The model class for one line's plan data is named CableItemView. That name suggests a UI view, and it ties the class to cable bundles. In fact it holds a mobile plan's consultation data, and phone-plan loading, promotions and comparisons all use it. The class needs a name that says what it is, so readers stop mistaking it for a widget.

In this request class, YOGUM_SANGDAM mode deserializes its response into CableItemView, and the class comment describes it the same way. The same type is used well beyond cable code. It appears in PlanCallback.onPlanLoaded, in the saved-phone loader callbacks and listeners, in Plan.setPriceDetail, in ConnectDialog's line array, in PlanItem and in CableSelection's constructor. Each of these treats it as one line's plan data, with a plan name, a code, a price, a bundle group and primary info. The "View" suffix is misleading because nothing about it is an Android view.

I'm renaming the type rather than wrapping it or adding a second class. A wrapper would leave two names for the same data and complicate the Gson mapping. A plain rename keeps the fields and JSON shape as they are. I'll update the import, the getItemClass branch and the Javadoc here, then every other reference, including CableConsultTest's Gson fixture. Other files probably reference it too, so I still need a project-wide search. A test should confirm that a YOGUM_SANGDAM response still parses into the renamed class with its fields intact.